The travel insurance presenter no longer builds against the shared code it depends on. The base presenter now exposes the attached view and the disposable container as properties rather than getter calls. The ancillary status enum exposes its description as a property. The profile info now provides loyalty info through an accessor function. This presenter still uses the old forms everywhere. It should compile against the current API while behaving exactly as before: the same status matching, requests, view updates, error dialogs, caching and analytics properties. This matters because the module cannot ship until it builds.

The presenter currently reaches the view through getView(), registers subscriptions through getDisposables() +=, compares statuses against AncillaryStatus.X.getDescription(), and reads profileInfo?.loyaltyInfo for the analytics user properties. The shared types have moved the other way in each case. The base presenter exposes view and disposables as properties, AncillaryStatus has a description property, and the profile info gives loyalty info through getLoyaltyInfo(). Sibling presenters such as the voucher and medical insurance ones are being moved to the same shapes. So the fix here is a mechanical alignment and not a redesign.

I am keeping the logic exactly as it is and only changing how each member is reached. The status checks in the items loop still compare ignoring case for PAID, BOOKED and ORDERED. getInsurancesToAdd still uses plain != against PAID and BOOKED descriptions, and the cache update still stamps ORDERED on every selected item. The add and remove flow keeps its ordering: removal errors are collected, the add step runs anyway with that message, progress hides in doFinally, and the cache write reacts the same on success and failure. The analytics mapping into UserProperties keeps the empty-string fallback for tierLevel and loyaltyId; only the accessor changes.

I could wrap the old names in local helper getters to avoid touching every call site. That would leave this file inconsistent with its siblings and hide the real API. Direct property access is shorter, and every other presenter is moving to it, so I am replacing the calls outright.

One spot needs care: the two error-dialog blocks written as view?.let { view -> view.showStandardErrorDialog(context = view?.context!!, ...) }. With the property named view, the lambda parameter shadows it. Inside the block, view refers to the non-null lambda argument. The ?. is then redundant and the compiler will probably warn, but the dialog still gets the context of the same view it is shown on. Before, the code looked the view up a second time through getView(). Since the view cannot detach between two adjacent lines on the same thread, the result is the same. I am leaving the !! as it is, so a null context would still fail the same way as before.

Nothing about nullability changes elsewhere. All view calls stay safe calls, so a detached view still turns updates into no-ops. The fallback in recalculateTotalPrice still sets the buy-for string with the button enabled. The context passed to getDynamicInsuranceTotalPriceButtonText is still possibly null. That function's parameter names have changed for the medical presenter's named call, but this file passes its arguments by position, so only the order matters there. That is worth a quick look to confirm the signature's order still matches.

For tests, the key checks are these. Items whose status is paid, booked or ordered in any letter case should end up in the held set, and others should not. getInsurancesToAdd should exclude held, PAID and BOOKED items. A removal failure should still trigger the add request and show the combined message. hideProgress should run on both the success and the error path of the add request. The analytics user properties should carry tier and loyalty id, or empty strings when profile info is missing. A compile check across the module should confirm no old getter forms remain.